Screens across the app pass bare numeric codes to one another through intent extras. Examples are PAY_FOR_TYPE 1000/1002/1003, CARD_DETAIL_MODE 3000/3001, COUPON_DETAIL_TYPE 4000 and COMPLAIN 5000/5001, plus the "00" order-number prefix in the booking screen. Senders and receivers each repeat these literals, so one typo silently breaks a flow. These codes should be defined once and shared by every sender and receiver.

In TakeOrderActivity, the card-payment branch builds the order number with OrderUtils.generateOrderId(coachId, "00"). The cash path launches PayDetailActivity with PAY_FOR_TYPE set to the literal 1000. The same habit shows up elsewhere. CourseCardDetailActivity and GroupClassDetailActivity send 1003 and 1002. GroupClassDetailActivity.showWhat checks mode==3000, which UndoneAdapter and CourseCardAdapter send and StudioExpandAdapter counters with 3001. DoneAdapter and ComplaintCoachActivity both spell out 5001/5000. Nothing ties a sender's number to the receiver's comparison, and that is the real hazard.

I'll put these values in a shared Constant class under com.dalbevik.goheng.common and import it wherever the literals appear. The names are ORDER_P, PAY_USE_MONEY, PAY_BUY_GROUP, PAY_BUY_PRIVATE, CARD_DETAIL_MODE_DISPLAY/BUY, COUPON_SHOW and COMPLAIN_COACH/STUDIO. The numeric values must stay exactly as they are, with ORDER_P equal to "00", so behaviour doesn't change. An enum would be tidier, but these go through putExtra as ints and strings and are compared with ==, so plain static finals keep the call sites and receivers as they are. The extra key strings stay as literals for now. PayDetailActivity's reading of PAY_FOR_TYPE probably has matching literals that need converting too, and that still needs a look. A test should check that each constant equals its old literal and that the generated order number still carries the "00" prefix.